Several pages, including the family page, the drawer and help links, home layouts, offers, products and the sign-in/out flow, call data repository methods by names the repository does not provide, so the app cannot be built. The repository should answer those calls by running the operations it already has: device registration, family member removal and invitation, page, offer and product layouts, and the store's social handles.

Today the data repository has the operations themselves: registerDevice, deleteFamilyMember, getPublicLayout, getMyOffers and getMyProductLayoutData, plus the apiService and preferences they use. The callers expect other names, so I am adding thin methods that forward to those operations. That keeps each operation's logic in one place instead of copying it. Renaming every caller is the other option, but it touches many pages for no change in behaviour. Other classes need the same treatment. The customer repository, the dialog helper and the single-page activity also get forwarding methods under the names their callers use.

Several names do not describe what they return. getFamilyDetail removes a member. getLatestJson registers the device. getPhone, getAddressLine, getCity, getPostcode and getCountry return the Facebook, Google Plus, Instagram, Twitter and YouTube handles from preferences. The doc comments need to say what each one actually does, and the names are worth revisiting later.

The main trap is submitFamilyDetails. The page passes email, phone, name and relation in that order, but apiService.addFamilyMember takes name, phone and email first, so the forwarding call has to reorder them. A test should pin that mapping. It should also check that each social getter returns the matching handle, which may be null when none is stored.